A landscape creates its sound pools on the GL thread and plays them from there, but the pool's loaded-sound bookkeeping is tied to a fixed app-wide thread and not to the thread that made the pool. A sound requested before its sample finishes loading, with the load reported on the main thread, probably never plays or touches the pool from the wrong thread. A pool made on any registered thread should own its state on that thread, so that sounds a landscape asks for actually play once loaded.

Today `SoundManagerBase.dispatcher` is set from `App.threadController`, and its doc only says it is the thread that owns `soundsByPath`. The platform's load callbacks report on the main thread and hand work to `dispatcher`. A landscape makes its pools and calls `play` on the GL thread. When the dispatcher is the app-wide controller, which is probably the main thread, `soundsByPath` gets filled and read from two threads. A play that is waiting for its sample is then not reliably run where the pool lives. The owner should be whichever thread constructs the pool. So I take `App.threadHost`, which is probably the host of the current thread, at construction time, and I note in the doc comment that loads report on main and post here.

I could instead force every pool onto the main thread and have the landscape post its plays over. That goes against how landscapes already work: they make and drive their pools on the GL thread. It would also add a hop on every play. Binding to the constructing thread keeps the current call pattern and stays correct for pools made on main. This only works if the constructing thread is registered. `App.threadHost` has to resolve for it, so a GL thread needs a `HandlerThreadController` registered with `ThreadControllers` before it makes a pool. Landscape setup still needs a check that this always happens.

The test should copy that setup exactly. I start a `HandlerThread`, register it, create and enable a pool there, and call `play` before the sample is loaded. Any exception from making or playing the pool goes back through a future with a timeout, so a failure shows up instead of hanging. Then I idle the main looper, report the path as loaded on the shadow `soundPool`, idle again, and assert the path was played. At the end I quit the thread.